Two metadata-cleaning round trips lose or keep the wrong data. In legacy Office files, custom properties that the user deletes from the table are still in the saved file when other properties remain. Only clearing the whole table removes anything. In ODF files, saving the keywords field unchanged collapses several separate keywords into one keyword element holding their joined text. After saving, the legacy file's custom properties should be exactly what the user left in the table. Each ODF keyword should stay its own element, so that loading and saving without edits does not change the document.

In LegacyOfficeMetaCleaner, when getCustomProperties() is non-null, the code only calls dsi.removeCustomProperties() if the map is empty. Otherwise it builds a fresh CustomProperties from the map and writes it. The existing set is never dropped, so the result is probably a merge: keys the user removed stay in the file. My fix is to always remove the existing custom properties when the option is set, then write the new set if the map is non-empty. That makes the table authoritative. I could diff old against new keys instead, but a clean replace is simpler and cannot leave stale entries.

In OdfMetaCleaner, keywords go through put(meta, META, "meta:keyword", ...), which writes one element. The loader joins multiple meta:keyword elements with ", ". So a document with "one" and "two" comes back as a single keyword "one, two", and an untouched save changes the file. The fix is to take the resolved value from OoxmlMetaCleaner.value, split it on commas, and clear the existing element with put(..., null). I am assuming put with null removes the existing meta:keyword, and I still need to check that it removes all of them and not just the first. Then I append one trimmed meta:keyword element per part. One edge case is a keyword that itself contains a comma, which will be split. That is unavoidable given how the loader joins them. Appended elements land at the end of office:meta rather than where the old ones were, which is acceptable. An empty value would still produce one empty element. I should check whether that matters.

For the tests, the legacy case should save with {b, c}, then save again with just {b}, and assert that the reloaded custom properties equal exactly {b=2}. For ODF, I will add two keyword elements to the fixture and pass the loaded keywords back in unchanged. The raw meta.xml should still contain two consecutive meta:keyword elements, "one" then "two", and the existing check comparing loaded metadata must still pass.